In displayTelephonyInfo of EstadoTelefono, the local string that gathers the phone summary (cell ID, LAC, device ID, phone number, operator, SIM details, network and phone type) is named "nah". The name says nothing about what it holds, and it reads like a placeholder left over from testing. The variable should get a descriptive Spanish name that matches the rest of the codebase, so readers can see at a glance what it is for. Behaviour must not change. This is part of a wider cleanup of meaningless local names across the project.

Right now displayTelephonyInfo gets the TelephonyManager, logs each value through logString, and then builds a multi-line summary in a local called "nah". It starts as an empty string, is overwritten with the CellID line, and then gets one line appended for each remaining field, ending with Phone Type. The method's own comment says it logs the values and writes none of the static fields, and the summary string is never used once the method builds it. The only problem is readability: "nah" hides what the string holds.

I'm renaming it to resumenTelefono, since it is a summary of the phone's state, and keeping the Spanish naming that other files follow (descripcion1, colorMarcador, parVehiculoPersona). Its lifetime and scope stay the same. Dropping the unused string altogether would be a different cleanup, and that choice is better made separately. Moving to a StringBuilder is also out of scope. The order of the lines, their labels and the trailing newlines stay exactly as they are. That includes "Subscriber ID" in the summary, while the logged "Sibscriber ID" typo is left as it is.

The variable is local to the method, so nothing outside it needs to change. A compile check should confirm every reference is renamed. No test can see the summary, because it never leaves the method. The existing behaviour, one logString call per field, stays as it is, so any test should only confirm those log calls.